The app's network calls hard-code full backend addresses, and different screens point at different hosts. Bank details and bank updates here are among them. Every request should reach one backend, and that backend should be easy to repoint, for example for testing, without editing each screen.

Right now the bank update builds its URL from a literal address ending in updatebank.php, and the bank-details lookup does the same with bankdetails.php and the user's mobile. Other screens each carry their own copy of the prefix, with different hosts and a mix of http and https. The cause is plain duplication. Some call sites already join a fixed prefix to a script name, such as the withdraw request and Jodi's StringBuffer, so a single shared base joined to each script name fits the existing code.

I'll put the base in BuildConfig as BASE_URL, overridable through a system property, and update every call site, including the screens not covered here. The base must end in a slash, because callers append bare names like "updatebank.php". Query strings such as "?user="+mobile stay as they are. Screens that used https will now follow the scheme of the default base, so that probably needs a look. A test should check that each built URL equals the base plus the script and query, and that setting the property redirects the requests.